The worker factory tests check that LimeWorkerFactory builds each known worker and returns null for an unknown class. Nothing checks that the running app actually gives WorkManager this factory. If that wiring breaks, WorkManager quietly builds workers its default way, and they lack the app's dependencies. A test should confirm that WorkManager, when it starts on first use, is configured with the app's factory.

The existing test in LimeWorkerFactoryTest calls createWorker on the factory directly. It checks the twelve known workers and null for com.example.OtherWorker, so it never involves WorkManager. What is missing is proof that the application supplies the factory when WorkManager initializes on demand. The obvious check is to call WorkManager.getInstance with the application context, cast the result to WorkManagerImpl, and assert that configuration.workerFactory is a LimeWorkerFactory. I assert the type rather than a particular instance because the app probably builds the factory through its own graph.

The catch is that WorkManager is a single instance per process, while Robolectric gives each test a fresh application. An earlier test's app may already have initialized WorkManager, and getInstance would then return that stale instance. So before asking for it, I clear the singleton with WorkManagerImpl.setDelegate(null), which makes WorkManager start again for this test's application. This needs imports of WorkManager, WorkManagerImpl and assertTrue. The new workbox screens test does the same reset in its setup, for the same reason.